The ad wrapper class and its orientation helper use names that mislead or break Java conventions. The helper that decides whether the information-flow request and the rendered flow ad should span the full screen width is named as though it detected landscape or portrait. It actually returns true only in portrait, so readers misjudge when the width switch happens. The banner view field starts with a capital letter, which makes it look like a type. The information-flow entry method is named like a noun rather than an action. Rename these so the names match what the code does, with no change in behaviour.

Right now the ad class keeps the last-added banner in a field called BannerView. The banner load callbacks use it in two places. On failure it is removed from viewGroup. On success the old view is removed, the SDK's view is fetched, and it is re-added through addContentView. The information-flow path goes through a private method called InformationFlowAd. It is called from four places, one for each of the banner and interstitial types in each of the two dispatch blocks. The method decides its request width and the rendered width by calling Utils.isScreenLandscapeOrPortrait(context).

The real problem is that helper's name. Its body compares the configuration orientation to Configuration.ORIENTATION_PORTRAIT, and its doc comment already says "True when the screen is in portrait." Someone reading the flow ad code sees a name that sounds like it is true in both orientations. They could reasonably conclude the 375 default width is never used, when in fact it applies whenever the device is not in portrait. The comment above the width logic repeats the misleading name, so it needs updating too. The field and method names are a smaller issue. They are style fixes: a capitalised field reads like a class, and a method called InformationFlowAd hides the fact that it starts a load. Renaming it to loadInformationFlowAd puts it in line with the loadBannerAd it sits beside.

I could have inverted the helper into something like isScreenLandscape, or added a parameter that returns either orientation. Both would force me to flip the conditions at the call sites, and that is where mistakes creep in. A pure rename to isScreenPortrait keeps every boolean expression exactly as it is and keeps the doc comment true. I'm also keeping the behaviour of both call sites unchanged. The request-width choice gets full screen width in portrait. The render-time branch scales width1 to the screen width only when the ad was not asked for as MATCH_PARENT by WRAP_CONTENT and the screen is portrait. Whether landscape should also get full width is a separate product question, and I won't fold it into a rename.

Because the helper is public in Utils, I have to update every caller across the project, not just the two here. Java won't accept the old name, so the build should catch anything I miss. Still, I should grep the project for isScreenLandscapeOrPortrait, and also for any string or reflective use of it, which probably doesn't exist. BannerView and InformationFlowAd are private, so only this class needs changing. I'll also update the comment near expressWidth so it names the new helper.

The edge cases stay the same because the logic is unchanged. A square or undefined orientation is not ORIENTATION_PORTRAIT, so it still falls back to the 375 width and WRAP_CONTENT. The banner removal before addContentView still guards against re-adding a view that already has a parent. Only the field name changes, and all seven references must move together. If I leave one behind, the code won't compile rather than quietly using a stale field, which is reassuring.

As for tests, a unit test on Utils.isScreenPortrait with a mocked Configuration should show it returns true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE. That fixes the meaning the new name promises. On the integration side, I'd confirm that flow != 0 still reaches loadInformationFlowAd for both advertiseType 0 and 1. I'd also confirm the portrait request still uses UIUtils.getScreenWidth, while landscape keeps the 375 default.